In the Data Compare & Sync tab, selecting a collection in the target tree never picks the comparison row it belongs to, even though selecting in the source tree does. Also, a new or reset comparison tab doesn't show the pairs that are built afterwards, such as pairs created by dragging. Target selection should highlight its row, and the table should always show the current pairs.

Both places that map a tree selection to a comparison row call comparisonSet.getSet().findSourceRow with the selected CollectionTarget, no matter which tree the event came from. A target collection only matches a row through its target side, so a target-tree selection gets null and returns early. The method already knows `side`, so I branch on TreeSide.SourceTree and use findTargetRow for the other tree. This is simpler than a single lookup that searches both sides, which could wrongly match a target collection that is a source in some other pair. A collection that belongs to no row should still give null and leave the table selection unchanged.

reset() replaces comparisonSet with a fresh ComparisonSet, but comparisonViewer keeps its old input, so the rows added later never appear. I'll set the viewer's input to the new set's getComparisons() before connectAll. The test should drop source "left" onto target "right" and expect one table item. Then selecting target "left" should leave the table selection empty, and selecting target "right" should select that row.